Session durations reported on background and session end should be measured from the moment the app actually opens, at its first activity start. Today the session start time is also set when tracking starts, before any activity shows, so ownership of that value is split and unclear.

Right now startSession, called once from start, writes sessionStartTime and reuses that value as the event's "timestamp". The cold open path, at the first activity start after start, sets sessionStartTime again. The header comment admits two writers. In practice the cold open value probably wins whenever an activity starts, so the earlier write only adds confusion. I want the cold open to be the single place that sets it. startSession keeps emitting $session_start with the session id and takes its timestamp straight from System.currentTimeMillis().

I considered dropping the cold open write instead. But durations should count foreground time from the first activity start, not from SDK initialization, which can run well before any UI. Background and session end both need a started activity first, and that start is the cold open, so sessionStartTime should always be set before anything reads it. I still want to confirm nothing else reads it earlier. I'll update the header comment and the startSession doc to name the cold open as the only writer. A test should check that background and session-end durations are measured from the cold open, and that $session_start still carries its timestamp and the analytics session id.